Every Robolectric test class that runs against the local server repeats the same private server field plus start and stop methods. The duplication is noisy and easy to get wrong in new tests. I want that setup written once and shared by all of these test classes.

Right now InAppMessagesTest, like StartTest, WalletTest, SignUpTest and the others, declares a private LocalServer field. It starts that server in a @Before method through AppRun.startServer() and stops it in an @After method. The test bodies then use the field directly, for example server.addTerritory or server.setPaymentsAccepted. The lifecycle code is identical in every class. So the clean fix is one base class, AppTest, in the io.ralbetia.padamvx package. It holds the server and the two lifecycle methods, and each test class extends it. A JUnit rule would also work, but the tests reach for the server field all the time, and inheriting it keeps those calls exactly as they are.

For that to hold, the field in AppTest has to be visible to subclasses, probably protected. InAppMessagesTest still imports LocalServer because its static addNotification helper takes one as a parameter. In classes where the type is no longer named, the import goes. The JUnit Before and After imports go everywhere. The existing tests should still pass unchanged, which shows the inherited setup and teardown behave as before.